The camera capture request is written out twice, once in the equipment delivery screen and once in the main screen's photo slot flow. Each copy builds the same output address, grants, and clip data by hand, so the two can drift apart. There should be one shared definition that both screens use to ask the camera for a photo.

Right now the delivery screen's capture method sets cameraFile to a random name ending in ".jpg". It then parses a content URI under the camera path and builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. It attaches raw-URI ClipData labelled "Foto" and adds read and write grant flags, and only then starts the activity. MainActivity repeats the same construction line for line. Its onActivityResult probably expects the same file under getCacheDir()/camera, so any change to the provider authority or the grants would have to be made in two places.

I'll move the intent construction into a package-level static method on EquipmentDeliveryActivity that takes the file name and returns the intent. Each caller keeps its own try/catch around startActivityForResult, which clears cameraFile and shows "No se pudo abrir la cámara." on failure. That keeps behaviour the same, and making it static means MainActivity can call it without an instance. A separate helper class would also work, but this activity already documents the contract with the ShareProvider. MainActivity then drops its ClipData, Uri and MediaStore imports. A test should check that the returned intent carries the output URI, the ClipData and both grant flags.